The shuttle order grab list crashes when an item's "evaluateForAT" value is missing, null or not a number. Opening the list should never crash over this. In those cases the rating bar and score text should fall back to a score of 0.

In the adapter's bind code I build a string from item.get("evaluateForAT") and pass it to Float.parseFloat. A missing key or a null value turns into the string "null", and parseFloat throws NumberFormatException on it. Any other non-numeric text does the same. Because nothing catches the exception, one bad row in the ShuttleOrderGrabListAdapter brings down the whole list. Valid values such as "4.5" already work, setting 4.5 stars and the text "4.5".

I'll start score at 0 and wrap the parse in a try/catch for NumberFormatException that resets it to 0. That covers null, missing and garbage values in one place. A null check alone would still crash on other bad strings. The rating bar and score text keep using score as before, so a bad value shows 0 stars and the text "0.0". I'll also update the comment. A test should bind items with a missing key, a null value, "abc" and "4.5", and check for 0, 0, 0 and 4.5 with no crash.